The "mine" page test in the home test suite does not check the consignment order shortcuts properly. For the five consignment entries (wait audit, wait send goods, wait get goods, wait settlement, wait handle) it expects the count badges to be hidden. That passes even when the screen never takes in the counts the server sends back. The test should expect a visible badge reading "1" for each of these entries. When a badge check fails, the message should show the text the badge actually holds, so the failure can be diagnosed without re-running.

Today the test walks a table of entries. Each entry gives a button id, a badge id, the activity class to open, the expected "type" extra, and the expected badge text. A null text means the badge must be GONE; any other text means VISIBLE with that exact text. All five OrderConsignActivity rows carry null, so the test asserts their badges are hidden. That is probably only true because the consignment counts never reach the view before the check runs. I want those rows to expect "1", in line with the traditional and retail rows, which already expect real counts. The fixture data probably needs a look to confirm that one consignment order sits in each state.

Once the test expects real badges, timing starts to matter. In the login helper in HomeTestCase, waitUntil returns as soon as the server has recorded the sent SMS code. At that point the reply may still be queued and not yet delivered to the screen, so later reads can race it. Tightening waitUntil conditions per screen would scatter knowledge of each reply across the tests. Instead I'm adding a small settle routine to AppTestSupport. It sleeps briefly and idles the main looper a fixed number of times, and the login helper calls it before returning the code. This is a bounded, generic drain. It is not a guarantee, but it covers replies already answered by the server.

The second fix is diagnostic. The bare assertTrue on the badge text gives no clue when it fails. Passing the badge's current text as the assertion message shows what the view holds, for example an empty string or a stale count. The pinned behaviour is then this: each consignment badge is VISIBLE, shows "1", and the click still starts OrderConsignActivity with the expected type.